In LoginActivity, the list of sign-in providers handed to the FirebaseUI sign-in builder lives in a local called `list`, which says nothing about what it holds. Give it a descriptive name so the sign-in setup reads clearly and is easier to maintain. Sign-in behaviour must not change.

Right now the activity fills a `providers` array with IdpConfig entries: the one at index 1 is `googleConfig` and the one at index 2 is an anonymous config. It wraps the array with `CollectionsKt.listOf` into a raw `List` named `list`, then passes that to `setAvailableProviders` on the builder from `AuthUI.getInstance(FirebaseApp.getInstance())`. The name `list` only repeats the type. A reader has to trace back through the array assignments to learn that it holds the sign-in providers.

I'm renaming the local to `providerList` and updating its one use in the `startActivityForResult` call. The theme and the 1231 request code, which the comment says must match `onActivityResult`, stay as they are. I'm also leaving the raw `List` type and the `CollectionsKt.listOf` call alone, because this is a naming cleanup and not a change to types or behaviour. Since nothing about runtime behaviour changes, no new test is needed. The build compiling with no leftover reference to `list` is the only check that matters.